Several helpers in AppUtil use names that hide what they do. The StateFlow extension is called createChannel, yet it creates no channel: it returns the flow itself, or the result of fuseSharedFlow, depending on capacity and overflow policy. Its overflow parameter has a made-up name, and other locals and parameters are called st, ret and a. Readers have to trace the body to learn what each one means. I want descriptive names throughout, with every call site updated so the project still builds. Behaviour must stay exactly the same.

The StateFlow extension createChannel returns the receiver unchanged when the capacity is 0, 1 or Channel.BUFFERED and the overflow policy is DROP_OLDEST. Otherwise it delegates to fuseSharedFlow. It builds no channel. It is the state-flow counterpart of fusing, so I'm naming it fuseStateFlow. I'm renaming its parameter onBufferableOverflow to onBufferOverflow, which matches the BufferOverflow type and the usual coroutines naming. The doc comment above it already describes the fusing behaviour correctly, so it can stay as it is. In wrapNullable, st becomes state. In isMediaUri, ret becomes isMedia. In checkArgument, the last parameter a becomes arg.

I'm keeping this to renames. The body of isMediaUri could collapse into a single boolean expression, but rewriting it widens what a reviewer has to check, so I'm leaving its structure alone. The logic stays identical: the capacity range and the DROP_OLDEST condition, the NULL substitution, the content-scheme and MediaStore authority check, and the VerifyException built with Strings.lenientFormat.

The function rename reaches beyond this object. Every caller of createChannel needs updating, and I still have to search the project for them. Parameter renames matter in Kotlin too. Any caller that passes onBufferableOverflow or a as a named argument will stop compiling, so those need a look as well. The local renames have no outside effect.

Tests should fix the behaviour in place. The extension should return the same instance for capacity 0, 1 and BUFFERED with DROP_OLDEST. It should take the fuse path for another capacity, or for a different overflow policy. isMediaUri should stay false for null, for a file URI, and for a content URI from another authority. checkArgument should throw VerifyException with the formatted message only when the expression is false.